The BookSourceActivity test launches the screen with a bare Intent. That start bypasses the settings row users actually tap, so a broken or rewired settings entry would still pass. The test should open the book source manager the same way users reach it, from its settings row.

Today the test builds BookSourceActivity from its class alone, with no Intent. It then waits for the adapter to list 乙源 and checks that groups is the set containing 旧组. Nothing confirms that the settings screen still leads here, or that the Intent it sends carries whatever the activity expects. The same gap probably exists in the other screen tests that build their activities directly, such as the ones for RSS sources, subscriptions and TXT TOC rules. The config test also hand-builds an Intent with a configTag extra.

I will take the Intent from the real entry point. A shared helper in the io.legado.app test package can start SettingActivity, click the row whose id is passed in, and return the next started activity. This test then passes R.id.book_source_layout to it. Copying the extras into each test would just duplicate the production wiring and could drift from it. If the row no longer starts an activity, the helper probably hands back null and the build fails, which is the signal I want. The assertions on the adapter items and on groups stay as they are.